The privacy dialog misbehaves in two ways. After a configuration change or a process restart, the system tries to bring the dialog back and cannot, because the fragment only has a constructor that takes a listener. When the dialog is shown again, it can also try to reuse a view that still sits inside the old dialog. On top of that, tapping agree only checks the privacy box and ignores the user agreement box. Both boxes should be required.

Right now PrivacyDialogFragment has only a constructor that takes a PrivacyListener. The framework needs a no-argument constructor to re-create a fragment after a restart, so restoring this one fails. I'll add an empty constructor. A fragment re-created that way has no callback, and with no callback neither button does anything visible. Leaving it open would strand the user. Since the restarted splash probably shows a fresh dialog with its listener anyway, I'll dismiss in onCreate whenever callback is null. I could try to persist the listener across the restart instead, but a listener isn't something I can put in a Bundle, so dismissing is the simpler fix.

onCreateDialog inflates rootView once and reuses it, so the listeners are not bound twice. On a later call, though, that view may still be attached to the earlier AlertDialog's container. setView would then hand a view that already has a parent to a new dialog, and a child can only have one parent. When rootView already exists and getParent() is non-null, I'll remove it from that ViewGroup first. Inflating a new view each time would also fix this, but it would mean binding the listeners again, which the existing comment says to avoid.

The confirm handler checks only privacyCheckBox. It should require agreementCheckBox as well, and otherwise show the toast without telling the listener. Tests should check four things: agree with only one box checked does not call onAgree; agree with both checked does; a re-created fragment without a listener dismisses itself; and showing the dialog a second time does not fail on the parent.